The name `syncDevice` is used across many activities for unrelated jobs: connecting the secure channel, counting categories, sending a bind request, colorizing a password, and more. In the reset-device flow this hides what the callback actually triggers. Each use needs a name that states its real purpose, so readers and maintainers can follow the flows.

In `ResetDeviceInfoCallback`, once a non-null `equipmentInfo` is parsed, the code stores it through `MyApplication.setEquipmentInfo` and calls `activity.syncDevice()`. On `LxiResetDeviceActivity` that method only calls `connectManager.connect(new BleCallback(this))`. That is a secure-channel connect, not a sync. The same name means something else in other classes: a category count in the editor activities, a `bindDevice` server call in the bind screens, a dialog in `SecurityNoteActivity`. One shared name for unrelated behaviour is the real problem.

I am not adding a shared helper. Instead, I rename each method for what its own body does. The connect variants in `LxiResetDeviceActivity`, `EquipmentActivity` and `PairListActivity` become `connectSecureChannel`. In this file that means updating the call and the class comment. The `!activity.isEquipment` branch after the call stays as it is. Every caller of each renamed method also has to change, including other callbacks like `ActivateResultCallback` and `NextStepCallback`. A build that compiles confirms that no `syncDevice` call is left behind. Behaviour does not change, so existing tests of the reset flow should still pass.